An XML timetable download reports back through its own callback, which the model controller's listener contract doesn't accept, so callers can't hand it straight to the controller. They only care about the downloaded file and its status. They should not have to handle images, the dictionary or station ranges.

Today DownloadCallback is a standalone interface with onStatusChanged(status, errorMsg) and showFileCallback(file: FileXMLEntity). It has no relation to ModelListener, the listener that ISModelController talks to. I could write an adapter that wraps a DownloadCallback into a ModelListener. But that adds a second object for every download, and the two contracts would drift apart. Instead I make DownloadCallback extend ModelListener. It gives empty default bodies to setImages, setXmlDictionary, stationRangeList and stationLongRangeList, so the images, dictionary and ranges are simply dropped.

What stays abstract is whatever ModelListener itself declares for status and file delivery. I still need to check those signatures. Existing implementers that override onStatusChanged or showFileCallback probably have to be renamed or re-signatured to match. A test should pin down that one DownloadCallback object, passed to the controller, receives the file and the status. It should also check that calls to the four ignored methods return without side effects.